In demo mode, saving a new defect still sends a real request to the server. A demo user with no backend gets an error, or touches real data. The save should act like a reply arrived, using the simulated result, and send nothing.

Right now NewDefectPresenter.saveDefect always calls model.saveDefect with a CommonCallback for ResultInfo, whatever the user mode is. In demo mode there is probably no real backend, so the save either fails or reaches the server, while other presenters are being taught to answer from simulated beans. I add a guard at the top that checks LocalData.getInstance().getUserMode() against "demo". When it matches, I build a ResultInfo, call fillSimulationData(null) and route it the way a reply would go: submitSuccess with the defect_save_success string if isSuccess(), otherwise submitFailed. Then I return early.

I keep the isSuccess branch and do not hardcode success, so the simulated bean stays the one source of truth, the same pattern as handleDefect in DefectDetailPresenter. A null view has to be tolerated. The params, including "submit", are ignored in demo mode. A test should pin down that demo mode makes no model call and gives exactly one view callback that matches the simulated result.